The two fuel-map tests in the dashboard widgets test class, one checking today's diesel prices by state and one checking petrol prices after the fuel switch is flipped, duplicate each other almost line for line. Both open Home's dashboard, tap the today's fuel prices card, wait for the fuel map, and then build the same expected-versus-shown state-price comparison, differing only in which fuel array they read. I want the shared steps written once so the two tests stay in step and a future fix to the map check only has to be made in one place.

Right now `todaysFuelPricesByStateOnTheMap` and `todaysPetrolPricesByStateOnTheMap` each open the dashboard with `dashboardInHome()`, click `card_today_fuel_prices`, and wait until `body(home)` is a `MapFuelPrices` tagged "FuelMap". Each then walks `Backend.table("fuelprices")`, keeps each state's first city's last price with `putIfAbsent`, collects the name and value of the entries on `R.id.mapfueldiesel`, and asserts that the two maps are equal. The only real difference is the JSON key, "diesel" or "petrol", and that the petrol test clicks `fuel_switch` before checking. The diesel test then goes further, tapping "MH" and checking the city list on the next screen.

I plan to pull out two private static helpers. The first opens the map: the dashboard, the card click and the wait, returning the activity. The second takes the activity and the fuel name and runs the expected-versus-shown comparison. I keep these as two helpers rather than one because the petrol test has to click `fuel_switch` between opening the map and checking it, and the diesel test keeps using `home` afterwards for `tapPoint`. A single helper taking a "switch first" flag would hide that step from the reader. Passing the fuel name as a string matches the JSON keys directly, so there is no mapping to keep in sync.

Both comparisons read entries from `R.id.mapfueldiesel`, even for petrol, and I leave that as it is. The map probably reuses that one view id for both fuels, and changing the lookup is outside a pure refactor. Other details must carry over exactly: `putIfAbsent` still means the first city listed for a state sets the expected price, and `size() - 1` still picks the last price in the array.

No production code changes, and nothing else in the class needs to move, because the helpers only use things both tests already called. The tests should pin down the same behaviour as before: the map shows each state at its price of today for the chosen fuel, and for diesel, tapping a state opens its cities. The petrol test's doc comment also mentions whole prices at 100 or more. The float equality check still covers that, so the helper's comment only needs to describe the state-to-price check.